Several classes in the bill viewing and printing code use opaque names, such as synthetic accessor calls and fields that do not say what they hold. In print export, the per-row and per-column value read into rowCnt and colCnt sits behind a misleading name. Give it a name that says what it holds, without changing export output.

For label rows up to maxLabelRow, the export code looks up a PrintExportOptions entry in rowIndexMap and columnIndexMap. It reads a field called index into rowCnt and colCnt. The name suggests a position, but the value is used as a count or size, so a reader can easily misread the layout logic. The same cleanup is going on elsewhere. Synthetic access$ calls are becoming real methods like addOperation and getAddMode, and SectionMapper fields get consistent names such as pipeSection and rowValues. So I am renaming this field to scaleSize, which probably describes what it carries better, and pointing both reads here at the new name.

The behaviour must stay the same. Both try blocks remain. A missing map entry still throws inside them, and rowCnt or colCnt keeps its earlier value. The first block still prints the stack trace, and the second still reports through DebugUtil.error. Any other readers of PrintExportOptions still need a look so they move to the new name too, and the compiler should flag any I miss. A test should export a bill with merged label cells and check that the spans match the output from before the rename.